The news popup code still calls the old shared utility helpers: the stream-to-string reader with defaults, and the plain delayed-run helper. The utility layer is being reworked, and other callers across the app are being moved to property-style accessors and new signatures. The news screen needs to follow the current helper API. It must keep working as it does today: assets load, hiding an item refreshes the view, and the popup closes when the last item is hidden.

Right now `readAsset` opens a news asset and reads it with `readAsStringWithDefaults`. In two places, after a news item is handled or the last visible page is hidden, the code defers `browser.refreshUi()` and `menu.dismiss()` through `runDelayed`. The comments say why: the popup must not be dismissed from inside the WebView callback that is still running. The util package now provides `readAsString` and `postDelayedCancellable`, so I am switching the imports and the three call sites to those. The surrounding code stays as it is, including the `visibleNewsIds.size == 0` check and the deferred-dismiss design. Inlining a direct dismiss would bring back the re-entrancy problem the comments warn about, so I keep the deferral.

I still need to check a few things. `readAsString` should decode the same way the old default did, probably UTF-8, or the news HTML could come out garbled. `postDelayedCancellable` should accept a trailing lambda with no required arguments, and its default delay and thread should match the old helper closely enough that the call still runs after the callback returns. I also drop the returned cancel handle, which should be fine because nothing here ever cancelled. A test should confirm that news assets load intact, and that hiding the last item refreshes the browser and dismisses the menu without a crash.